Layouts in the app need some attributes that the binding adapters class does not yet handle. These are a plain background tint, a tint for the icon alone (so an icon button stays visible on a bar of the same colour), an activated state that may be null, and a leading icon on text views. Without adapters for these, the new dialog and banner bindings cannot set those properties.

The adapters class already has setBackgroundTint, which tints a view's background with a ColorStateList built from the colour. It also has setImageButtonTint for AppCompatImageButton. Nothing covers tinting only the image of an ordinary ImageView, toggling the activated state, or placing a compound drawable. A plain "tint" attribute should behave exactly like the background tint, so I have it delegate to setBackgroundTint rather than copy its state table. For the icon tint I use ImageViewCompat.setImageTintList with ColorStateList.valueOf. That way the background is left alone and it works below API 21, which needs the new import.

The activated value arrives as a boxed Boolean that may be unset. Comparing with Boolean.TRUE.equals treats null as false instead of throwing on unboxing. For the icon, setCompoundDrawablesWithIntrinsicBounds with the id in the left slot puts the drawable left of the text, and 0 clears it. Tests should check that null leaves the view not activated, that 0 removes the drawable, and that the icon tint does not change the background. The binding classes that call these adapters still need to be checked for wiring.